Several Robolectric test classes each carry their own private copy of the same small helpers: starting the Diaro main screen and letting pending work settle, clicking a view and settling, reading a list row or a text view, and looking up a settings checkbox. The copies drift apart and make every new test class repeat boilerplate. I want these common steps to live once in the shared screen-testing helper and every test class to use them from there, with no change to what any test checks or how it behaves.

Right now StartChecksTest has a private start() that builds Diaro through Robolectric.buildActivity(Diaro.class).setup().get(), stores it in the diaro field and calls Screen.settle(). CalendarTest has the same start(), and DiaroStartTest does the same two lines in its @Before. SettingsTest does it inline for a local "restarted" activity when it checks the locale. On top of that, CalendarTest has its own click-and-settle, DiaroStartTest its own row() and text(), and SettingsTest its own text() and checkbox(). Nothing is broken; the cost is duplication and the chance that one copy starts doing something the others don't.

I'll put a Screen.startDiaro() in the shared Screen helper that builds and sets up the activity, settles, and returns it. Returning the activity, rather than having each class keep a start() that writes a field, fits every caller: StartChecksTest and CalendarTest assign it to diaro, and SettingsTest can put it into its local. So in StartChecksTest each start() call becomes diaro = Screen.startDiaro() and the private method goes away. Several tests there start twice (the welcome popup once per version, the once-a-day store check, the server version checks), and each restart must still replace the field, which the explicit assignment keeps visible. The same applies to Screen.click(View), Screen.row(activity, listId, position), Screen.text(parent, id) and Screen.checkbox(activity, key). Click takes a View rather than an id, since CalendarTest looks ids up inside cal() while others look in the activity.

Ordering matters in DiaroStartTest: Screen.inlineTasks() has to stay ahead of the start so background work runs inline during setup; I'm only swapping the two start lines. Screen.settle() needs to keep being called after setup inside the new helper, otherwise the assertions that read lists and the action bar right after a start would see unsettled state.

Afterwards the now-unused imports go: Robolectric in the test classes, ListView and TextView in DiaroStartTest, Application and CheckBoxPreference in SettingsTest, though I should check each is truly unused first. Other test classes probably have the same local helpers and are worth a look too. No new test is needed; the point is that all existing assertions, including the welcome popup's request code 22 and the asked-screen counts, still pass unchanged, which shows the shared helpers behave like the copies they replace.